Pressing back while the host's permission dialog is up closes the dialog, but the asking activity never gets onRequestPermissionsResult. It is left waiting. A phone treats back as a denial and reports it, and the host should do the same so apps continue past the prompt.

In askPermissions, the dialog over the top activity has Deny and Allow buttons. Both are wired to the same `answer` listener, and that listener fills in the results and calls `asking.onRequestPermissionsResult(code, names, results)`. Cancelling the dialog with back, or probably by touching outside it, fires neither button. So the request never gets an answer. An app that blocks its flow on that callback then stalls.

The fix is to add an on-cancel listener that calls `answer` as if the negative button had been pressed. I pass `DialogInterface.BUTTON_NEGATIVE` so the `answer` listener stays the single place where results are built. Making the dialog non-cancelable would be the other option, but that differs from a phone and leaves back doing nothing. Cancel and a button click should not both fire for one dismissal, so the answer should go out only once. I also update the doc comment. A test should press back on the permission dialog and confirm the activity gets a denied result and goes on.